The empty state container still lays out its icon, title, description and actions with an older layout-rules helper, while the rest of the app's relative layouts, and the full empty state view built on this container, use the app's relative layout helper. The container should stack its children the same way, icon first with its top margin, then each child below the previous one, but through the shared helper. It should also not be usable on its own, only through a concrete empty state such as the full one.

Right now EmptyStateContainer passes a Function1 over LayoutRules to container.bindWith. Inside it attaches the icon, gives it a top margin of 10, and chains title, description and the action container with below(). FullEmptyStateView extends this class and now works with typed createState and bindState on EmptyStateModel. The layout block is the part still tied to the old helper. RelativeLayoutHelper already has placeBelow(component, target), which applies rule 3 against the target's id. It lacks attach and topMargin, so I add those to it. attach caches the component's view by id for the pass. topMargin sets the margin on the view's RelativeLayout params. I keep the same order of calls so the stacking does not change. I could leave a thin wrapper that maps below() onto placeBelow. That would keep two helpers alive for one job, so I switch the lambda's parameter type and method names outright. I am also making the class abstract, since only subclasses are meant to be built. That probably leaves state creation and binding to them. Any other direct instantiations still need a look.

FullEmptyStateView has to line up with this. Its createState and bindState are typed on EmptyStateModel and call patchState on the icon, title, description and buttons. A Robolectric test should pin down what it renders. The title text shows. Only actions with text are visible, with an unset secondary GONE. Two horizontal actions share the row with weight 1 each. A model with no image throws on setState instead of drawing.